When a KataGo analysis search fails, the failure disappears without a trace. The search is dropped from the ongoing-search tally, but nothing gets recorded. Search errors should appear in the log so users and maintainers can tell why analysis stopped and diagnose engine problems.

In AnalysisState, the observable from KataUtils.searchBoard is subscribed with three handlers. The value handler posts each SearchAnalysis to the Swing event thread and logs any exception the consumer throws at WARNING. The error handler only calls removeSearch(searchRequest), as the completion handler does. So a failing search looks the same as one that finished normally, and the throwable is thrown away. That is the gap.

The smallest fix is to log the throwable at WARNING in the error handler before calling removeSearch, which matches how consumer exceptions are already logged. I'll give it a short message such as "analysis search failed", since the existing consumer log uses an empty message and is hard to read. I'm keeping the error path off the Swing thread because only a log call and the tally update happen there, and neither handler touches Swing. I'll also update the comment above the subscription. A test should check that an erroring observable produces a WARNING record carrying the throwable and that the search still leaves the tally.